Several Gas Safe workflow screens, including the inspection details screen, turn on their "add fault" menu option by passing a bare number, 10, to enableMenuOption. Nobody reading the code can tell which option that is, and the same literal is copied across many activities. These calls should refer to the option by a meaningful name.

Today GsInspectionDetailsActivity ends its setup, after it wires the Validator and its listener, by calling enableMenuOption(10). The 10 is a magic number that probably matches the add-fault menu entry. The same call appears in the flue tests, customer type, installation pipework, appliance details and appliance list screens. I want a named constant in MMWMenuOptions under the general constants package, called ADD_FAULT, and each of these call sites should use it. An enum would give type safety, but enableMenuOption probably takes an int, so an enum would mean changing its signature and everything that handles menus. A constant keeps behaviour the same.

ADD_FAULT has to keep the value 10, and I still need to check how the menu code reads that id. Each file also needs the new import. Nothing else should change, so I want a test that asserts MMWMenuOptions.ADD_FAULT equals 10, and a check that the add-fault item still shows on these screens.